On a Bluetooth-only keyboard discovery sheet, if the user notice has not been agreed yet, tapping the primary button brings up the statement dialog first. After the user agrees, the connection should carry on to the keyboard, but it does not: no GATT connection is made and the sheet never reaches its connected state. The user is left with a stalled sheet right after giving consent. I want agreeing to the notice to resume the pending connect for the same keyboard, so the sheet moves on to connected. I also want a test that keeps this flow working.

Here is what BtKeyboardBleManager does today when a connect is requested before the statement is agreed. If the screen is not locked, it sets connectionState.step to 2, sets PencilUtils.defaultValue to 1 and calls showStatementDialog(). It never records which device the connect was for. The connect should go on once the statement is agreed, through updateState. By then, though, the state has a step and no MAC to connect to, so nothing reaches GATT and the sheet sits at its earlier view state.

The smallest fix is to store macAddr in connectionState.mac next to the step, just before the dialog is shown. The state object already carries the pending step, so the address belongs there too. The other options would be to send the MAC through the dialog or UIService callback, or to have the sheet fire the connect again after consent. Both spread the pending-connect knowledge across more places. The locked-screen branch stays as it is: nothing is shown, the step is untouched, and I only set the MAC inside the unlocked branch. I still need to check that updateState really reads connectionState.mac and starts the GATT connect once the agree arrives.

The test goes in KeyboardDiscoverySheetTest, as btOnlySheetConnectsAfterTheUserNoticeIsAgreed. It sets user_notice_dialog_show to false and bonds a "Hi-HB436" keyboard. It builds a real UIService and binds it for its intent through the Robolectric shadow. It launches BtOnlyKeyboardGalsaTraActivity with the MAC extra and clicks the sheet's primary button. Then it hands every started UIService intent to notice.onStartCommand, so the statement dialog actually appears, and clicks BUTTON_POSITIVE on notice.noticeDialog. The test needs imports for DialogInterface and UIService. It also needs noticeDialog to be reachable from the test, which I still have to check.

The test should pin down two things. First, after the agree, service.getBtKeyboardManager().getGatt() is non-null, so the connect did go on to GATT. Second, once the shadow GATT reports a connection for MAC and the looper idles, the sheet's getViewState() is 2. That checks the whole path from consent to connected, not just that the dialog appeared.